DSSManager.CopyFile leaves the source or destination file handle open whenever the copy fails partway through, for example on a read or write error. Repeated failures can leak descriptors and leave the destination file locked or half-written and still open. Streams should always be released, whether the copy succeeds or fails.

Right now CopyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 1024-byte buffer and calls close on both only at the end of the try block. If read or write throws, control jumps to the catch of Throwable and neither stream is closed. The same happens when the output stream's constructor throws after the input stream is already open. Adding closes in a finally block would need null checks and nested try blocks for each close. Try-with-resources covers all of that: resources close in reverse order even if the second constructor fails, and a close failure is added as suppressed to the body's exception.

The existing catch of Throwable stays as it is. Exceptions thrown while closing now flow into it as well, which is acceptable. InputStream and OutputStream must be imported, and they probably already are, since the declared types don't change. A test should force a write failure, for example to a read-only destination, and then check that the source file's handle is released.